The table's printing and painting have three faults. When the row count divides evenly by the rows that fit on a page, printing produces an extra blank page at the end. A merged cell can be widened past the last column of the range being drawn, so it spills beyond the painted area. When the print job fails, the error is silently swallowed and the user gets no feedback. Printing should give exactly as many pages as the rows need, merged cells should stop at the drawn columns, and print failures should be reported to the user.

The page count comes from 1 + m_print[6] / iCount. That is right only when the rows do not divide evenly. With 80 rows and 40 per page it gives 3 pages, and the third page is empty. The code comment's own example, 100 rows at 40 per page, happens to come out at 3 either way, which hides the bug. I'll switch to ceiling division, (m_print[6] + iCount - 1) / iCount, and reword the comment so it no longer claims the old formula.

One edge case: with zero rows the new formula gives 0 pages. The existing `index >= iNumYPages` check then returns NO_SUCH_PAGE at once, where before it printed one empty page. I think that is acceptable, but the caller's reaction still needs a look. iCount can be 0 on a tiny page, which divides by zero under both formulas, so this change does not alter that.

In the painting loop, merged-cell widening runs while col + 1 < iCols. So a joined cell keeps eating columns beyond iEnd, the end of the span being painted, and overdraws or computes the wrong width. Bounding it by iEnd keeps it inside the drawn range. Finally, job.print() has an empty catch. I'll show a JOptionPane error dialog with the exception message, using String.valueOf because getMessage may be null. Tests should check page counts for evenly and unevenly divisible row totals, and check merge widths at the iEnd boundary.